The inline-search top bar file no longer compiles against the updated design-system library. The library has renamed or removed things it depends on: the top bar component and its package, the shared search-icon singleton, the icon button's image parameter, the bar and icon padding tokens, the text-field shape token, and the field background colour. The search top bar needs to be brought back in line with the current library API. Its look and behaviour should stay as close as possible: a back button, a search field with a search icon, a clear button, and transparent borders. That keeps the build green as the rest of the app migrates.

Right now this file builds the inline search top bar on the old design-system surface. It imports `BmxTopBar` and `SearchTopBarSingletons` from `component.topbar`. It pads the row with `spacing.barPadding`. It passes `imageVector` to `BmxIconButton` for the back arrow and for the clear button. It takes the leading search icon from `SearchTopBarSingletons.searchIconLambda`. It pads the clear button with `spacing.iconPadding`, uses `shapes.textField` for the field shape, and fills the container with `colors.fieldBackground` in `searchBarColors`. The library has moved on, and each of these references now probably fails to resolve.

This is part of a wider migration. Other screens are already switching to aliased imports such as `ListItem as BmxListItem` and `TopBarWithBackAndClose as BmxTopBarWithBackAndClose`. They are also moving off `dimens.padding.*` to `dimens.spacing.*` tokens like `small` and `medium`, and to renamed shape tokens such as `shapes.bottomSheet`. I'll follow the same pattern here.

For the bar itself, I import `topbar.TopBarSurface as BmxTopBar`. The call sites keep the old name, which keeps the edit small and matches the aliasing style used elsewhere. The singleton icon lambda is gone, so I could either look for a replacement singleton or write the icon inline. I don't see an obvious successor, so I inline a Material3 `Icon` with `Icons.Rounded.Search` and `contentDescription = null`. The icon is decorative, because the field's placeholder already conveys its purpose. I give it `Modifier.padding(start = spacing.small)` as a guess at the spacing the old singleton applied. Creating that lambda during composition rather than holding it as a stable singleton is a minor cost, and I accept it.

Several tokens need new names. `barPadding` becomes `spacing.small` and `iconPadding` becomes `spacing.extraSmall`. These are my closest matches, and the pixel values may differ slightly, so it's worth a visual check. `shapes.textField` becomes `shapes.textInput`. `colors.fieldBackground` becomes `colors.textInput.background` for both the focused and unfocused containers. The `BmxIconButton` parameter changes from `imageVector` to `icon` at both call sites. The back button still appears only when `onBack` is non-null. The clear button still appears only when `query.isNotEmpty()` and still calls `onQueryChange("")`. Borders stay `Color.Transparent`. I need to confirm that `SearchTopBarSingletons` has no other users before assuming it can disappear. I also need to check that the other call sites of `BmxTopBar` in this file still match `TopBarSurface`'s parameters.

For testing, compilation is the first gate. Beyond that, a UI test should check that the back button shows only when `onBack` is supplied. It should check that the clear button appears once text is typed, and that tapping it empties the query. It should also check that the search icon renders with no content description. Screenshot tests of the bar in both focused and unfocused states would catch any padding, shape or colour drift caused by the token substitutions.